The login OTP test helper enters a PIN by clicking fixed keypad resource ids (b0 through b9) mapped straight to digits. If the keypad shuffles or relabels its keys, the test presses the wrong buttons and fails or passes for the wrong reason. The PIN should be entered the way a user does it, by pressing the visible key that shows each digit.

Right now `tapPin` builds an array of `R.id.b0` to `R.id.b9` and, for each character, indexes it with `c - '0'` and clicks that view. This assumes the button with id b3 always shows "3". That holds only while the layout keeps a fixed digit-to-id mapping. If the keypad is randomized or labelled differently, the test taps whatever sits under that id and stops exercising what a user would do. It also hides any bug where a key's label and its behaviour disagree.

I want to find the key by what it shows. I'll walk the decor view tree recursively and return the first `Button` whose text equals the digit and which `isShown()`. Checking visibility matters, because the screen probably has hidden or off-screen buttons from other states, and matching one of those would click something the user can't see. A null result should fail loudly through `assertNotNull` with the missing digit named, instead of throwing an NPE. The walk needs `View`, `ViewGroup` and `Button` imports. Existing tests that call `tapPin` should keep passing unchanged. If they do, the keypad is still driven correctly through its visible labels.